When the user refuses the splash screen's storage permission, the splash asks again. A refusal of that second request asks yet again, and this repeats with no end. A screen turn while the dialog is open probably counts as a refusal as well, so it feeds the same loop. The wanted behaviour: ask once more after the first no, then stop. The splash stays open, does not move on, and shows no further prompts.

In onRequestPermissionsResult, request codes 1 and 200 share one branch. A grant starts the worker, and any other result calls writePermissionChecking for WRITE_EXTERNAL_STORAGE. The comment there says that call raises the code-200 request. A no to 200 therefore lands in the same else, asks again, and the cycle never closes. A rotation while the dialog is up probably cancels the pending request and delivers an empty grantResults array to the recreated activity. The grantResults.length > 0 check treats that as a denial, so it re-asks too. I will make the re-ask depend on requestCode == 1. A grant of 200 still goes down the grant path, as it does now. A 200 that is refused or cancelled then asks nothing. I could count denials in a field instead, but a field is lost when the activity is recreated on a turn. The request code comes back with the result, so keying on it survives recreation. Both comments need rewording to say the second no is final.

The test builds and sets up the activity with providers started, and expects request code 1. It then recreates the controller and idles the main looper. On the new activity the last request should be 200. No started intent should name a component, meaning the splash never moved on. An empty result for 200 should ask nothing more, though the test only pins the codes and the absence of navigation.